Only one test in the skin-care diary tests waits for the diary's opening record fetches to settle. Any other test that opens the diary and then deletes or edits an entry can have a late fetch answer redraw the screen afterwards, and that test becomes flaky. Every test should get a diary that has finished its opening fetches.

Right now a single test, after seeing one point on the line chart, waits until the server has been asked for "skinRecords" at least four times. It then sleeps 500 ms and idles the main looper before clicking the post avatar. That wait exists because the diary fetches its records four times when it opens, and an answer that arrives after a deletion would redraw the diary. The helper that launches SkinCareDailyActivity from the started intent does not do this wait, so other tests that open the diary through that helper have the same race without the guard.

I'll move the wait into the helper, right after the activity controller is set up and before it returns the activity. That way every caller gets a settled diary, and the special case in the one test can go. The wait is keyed to the request count, not to chart contents. It is probably harmless for tests that open an empty diary, since the helper waits only on the requests having been made. It still needs a look that every caller's server stub answers "skinRecords". The existing assertions, such as the preview score "72", should keep passing unchanged.